The API client class hard-codes its servlet paths ("/ApiClientLogin.3p", "/ApiFileUploadAction.3p", "/ApiFileDownloadAction.3p", "/ApiGetJobsInfo.3p") and its numeric limits (an upload cap written as 25 << 20 bytes, and a row limit of 1000) as literals scattered across the methods. Comments are needed just to explain what the numbers mean, and a change on the server side means hunting down every copy. I want these paths and limits named and defined in one shared place, so the client reads clearly and stays consistent. Behaviour must not change.

Right now each public method in SimplifyApi sets its servlet with a string literal passed to httpTransfer.setHttpServerProgram. There is one for login, one for file upload, one for file download and one for fetching job info. The upload method refuses a file when file.length() > 25 << 20. A comment has to explain that this is 26,214,400 bytes. The jobs query maps a limit of 0 to 1000 and then rejects any limit > 1000 with ReturnCode.LIMIT_TOO_BIG. Both numbers are magic values whose meaning lives only in the comments. The same cleanup is under way elsewhere in the uploader. Comparisons against "OK" are becoming ReturnCode.OK, and bare FlowLayout and SwingConstants integers are becoming the named constants. This class should follow that pattern.

I will gather these values in a Parms class in service.simplify.api.parms and import it here. It gets one constant per servlet path and two size limits: MAX_UPLOAD_SIZE and MAX_ALLOWED_LIMIT. I could instead add private static finals inside SimplifyApi. But the servlet names and the server's limits are probably useful to other code, such as the UI or tests, and one shared holder keeps them defined once. Reaching for ReturnCode is also the wrong fit, because that class is about result codes and not about configuration.

The values must match exactly what is there today. MAX_UPLOAD_SIZE has to equal 25 << 20. If I write it out as a literal, I have to be careful about the unit, because 25,000,000 would be a different cap. The check must stay a strict greater-than, so a file of exactly that size is still accepted. MAX_ALLOWED_LIMIT must be 1000. The rule for 0 stays the same: 0 becomes the maximum before the upper-bound check, so it always passes. Negative limits are still sent on unchanged. I am not fixing that here, only renaming the constant. The comment on the limit mapping needs rewording so it says "the maximum" rather than repeating the number. The size comment can shrink to the point that oversized files are refused before any network traffic. Each path constant must keep its leading slash, since setHttpServerProgram receives it verbatim.

Beyond SimplifyApi, the Parms class itself has to exist with these names. Other classes that might still hold the same literal paths or 1000 are worth a search, so that they use the shared constants too. Any that do would otherwise drift.

Tests should pin the boundaries. Uploading a file of exactly MAX_UPLOAD_SIZE bytes must get past the size check, and one byte more must return NO_VALID_JOB_NUMBER with FILE_SIZE_TOO_BIG set. A jobs query with a limit of 0 must not return LIMIT_TOO_BIG, a limit of 1000 must pass, and 1001 must fail. A simple assertion that each servlet constant equals its former literal path guards against a silent typo in a URL.